The position list adapter still looks up its market tag view and its row click target by raw numeric resource IDs. These silently point at the wrong view when resources are regenerated. They should be named resource references, consistent with the other trade adapters, so lookups stay correct.

In PositionStockAdapter, the type-1 position row fetches the market tag TextView with helper.getView(2131300079). It registers the whole-row child click with helper.c(2131300747). Raw ints like these are fixed at build time and break as soon as the R class is regenerated with different values. Nothing in the code says which view each number means. The adapter already uses R.id.cover_tv next to them, so named references are clearly the convention. I'm mapping 2131300079 to R.id.marketType and 2131300747 to R.id.position_item, the same mapping the other trade adapters use for these views. Those adapters are getting the same treatment.

I'm leaving the other raw IDs (2131300746, 2131296978) alone because I can't confirm their names yet. They still need a look later. Behavior shouldn't change: market text, setMarketTag, the short tag and child-click registration all stay the same. A test should inflate a position row and check two things: the market TextView resolves and shows the market type, and a tap on position_item reaches the child-click listener.